DialogHelper has grown several near-duplicate entry points for the same dialogs. show, showMessage, showTitledMessage and showAlert all produce a one-button message dialog. showSortDialog and showSingleChoice both just forward to showOptionsDialog. Callers pick among them at random, which makes the API confusing. Trim it to one name per kind of dialog and move every caller over.

In DialogHelper, show(Activity, cancelable, title, message, button, listener) does exactly the same thing as the six-argument showAlert(Context, ...): both call showDialog with the same arguments. showMessage and showTitledMessage match the four-argument showAlert, with showMessage passing a null title. showSortDialog and showSingleChoice only delegate to showOptionsDialog. I am keeping showAlert and showOptionsDialog. showAlert takes a Context, not an Activity, so it covers every caller, and the two names say what the dialogs are.

In Splash, both the error-retry path and onOidcCancelled move from show to showAlert. The arguments stay the same, including the retry listeners onErrorDialogRetry and onCancelDialogRetry. Once show is gone, the android.app.Activity import in DialogHelper is unused and has to go. In LoopdAccessCodeActivity, showMessage becomes showAlert with an explicit null title, and showTitledMessage becomes showAlert. In the two fragments, the sort pickers switch to showOptionsDialog. The project probably has other callers of the old names; the build will flag any I miss. A test should check that Splash's retry dialog still runs its listener when the button is pressed.